Several identifiers across the app are misspelled. In the request parameter builder, the cached common-params field is spelled "commonPrarams", and the shared version helper it and other callers use is spelled "getVersoinName". Other helpers have similar typos, such as "isAppForground", "getFromatTime", "cancle" and "buildTollBar". These names are harder to search for and easy to mistype. They also invite copying the wrong spelling into new code. I want them spelled correctly everywhere, with no change in behaviour or in the request parameters sent.

In ParamBuild, getCommonParams lazily builds a static map of device values on first call and caches it in the field commonPrarams. The "cv" entry comes from SystemUtil.getVersoinName(). Then, on every call for non-release builds that target the example host, it writes an "env" entry of preview, draft or online into that cached map and returns it. The query-string builder further down also calls getVersoinName for its "cv" value. Nothing here is broken. The names are simply misspelled.

The field is private, so renaming it to commonParams only touches this class: the null check, the assignment, the three env puts and the return. The version helper is public in SystemUtil, so renaming it to getVersionName means updating every caller. That includes ParamBuild, AboutUs for the version label, and UpdateHelper's version comparison, plus any other callers still to be found. I am renaming outright rather than keeping a deprecated alias, because these are in-app helpers and an alias would keep the misspelling alive. I will do the other typos in the same pass: isAppForeground and its PushDataDispatcher caller, getFormatTime, FavoritesApi's cancel field and method, and BaseFragment's buildToolBar. Callers of FavoritesApi.cancle and TimeHelper.getFromatTime elsewhere still need a look.

Behaviour must stay identical. The string keys ("cv", "env" and the rest) do not change. The FavoritesApi path was already "/cancel", so only the Java names move. A compile of the whole project is the main check that no stale reference remains. A test could confirm that getCommonParams still returns the same cached map instance with the same "cv" value and env handling.